Constructing an SdkItemAdapter for an existing item can fail or leave its indices wrong, because the indices are built while the item list is still being assembled. Building the indices should depend on the fully assigned list, so the adapter starts in a consistent state.

Right now `init()` builds a local list `il`, sorts it with the comparator from `getSortBy()`, runs `ItemUtil.checkLabels(il)` and then calls `updateIndices()` before returning. That happens during the initializer of the `itemList` property, so `itemList` has not been assigned yet. The comment I'm adding notes that `getRealCount` reads `itemList`, and `updateIndices` probably goes through it. So the index computation sees an unset property, which on the JVM means null. That leads either to a crash during construction or to indices computed against the wrong data.

The fix is to stop calling `updateIndices()` inside `init()` and instead run it in an `init` block placed directly after the `itemList` declaration. Kotlin runs initializers in textual order, so that block is guaranteed to see the assigned list. I guard it with `itemList.size > 0`, so an empty list skips the index build. I still need to check whether other callers of `init()` relied on it updating the indices, and whether `updateIndices` depends on fields declared further down, such as the handler, which are not initialized yet at that point. A test should construct the adapter for an item with children and check that the counts and indices are right. It should also construct one whose list comes back empty and confirm nothing throws.